When a playlist file exists but doesn't contain a playlist, loading it leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Separately, if an expand is cancelled, the manager also reports ERROR_EXPANDING on top of the cancellation. Every playlist manager should report ERROR_LOADING for an unreadable file. A cancelled expand should report only the cancel, so listeners see the true outcome.

Right now the load path calls playlistSerializer.load and only sets a status when the serializer is neither cancelled nor failed. The comment even says that a failed load without an exception sets nothing. Because of that, the status stays as the caller left it, which is LOADING, and broadcastNotLoaded sends that out. The fix is an else-if branch after the success block that sets ERROR_LOADING when isFailed() is true. Cancelled loads should still leave the status alone, so I test isFailed() explicitly rather than using a plain else. I'll also update both comments that describe the old behaviour. In the expand path, the final else fires whenever no expanded playlist comes back, and that includes after a cancel. It then overwrites the cancel status with ERROR_EXPANDING and sends broadcastError4. Guarding that branch with !cancelled leaves the cancel reporting to whatever path already handles it.

The other three manager variants share both flaws, so they need the same two guards to keep behaviour consistent. One test should write a non-playlist file, run a load through each of the four managers, and assert that each status is ERROR_LOADING. It should also check that exactly four broadcasts arrive, each carrying ERROR_LOADING. A second test should send a cancel and then an expand, and check that exactly one broadcast arrives, with status CANCELLED_EXPANDING.